The toast event listener in DAGZActivity crashes when the event fires on a thread that already has a Looper, such as the main thread, because it always prepares a new Looper. Toasts should show from any thread without crashing or blocking the main thread.

Right now the EVENT_TOAST listener calls Looper.prepare() on every trigger. It then shows the Toast and calls Looper.loop(). The comment already says prepare throws if the thread has a Looper. So whenever TriggerEvent runs on the UI thread, or on any thread that is already looping, the listener throws instead of showing the message. On top of that, calling loop from inside a callback that is already running under a looper would re-enter it. That could stall or block whatever dispatched the event.

I'll check Looper.myLooper() first and keep that result in a local flag. Prepare and loop then happen only when the thread has no Looper. An alternative is to post the toast to a main-thread Handler. That would change the existing behaviour for worker threads, though, and the code clearly expects those threads to host their own loop. With the guard, a background thread without a Looper still gets one and still blocks in loop until it quits, the same as today. A test should fire the event both from the main thread and from a plain worker thread. It should assert that neither throws and that the main-thread call returns.